The section row constructors, including both StandfirstRow2 constructors and their siblings BreakingNewsRow, DefconRow and RowInlineVideo, still take callbacks typed as ComponentBinder. The rest of the row code now works with ComponentItem. These rows need to accept ComponentItem so that callers can build them again and the project compiles consistently.

Right now both StandfirstRow2 constructors take a ComponentBinder for callbacks and pass it straight to the SectionRow super constructor. This is the weather/defcon-listener one and the rowType/layoutId one that leaves weather null. The other rows that forward callbacks to SectionRow are changing their parameter to ComponentItem: BreakingNewsRow, both DefconRow constructors, and RowInlineVideo's binder. SectionRow's constructor probably expects ComponentItem now, so StandfirstRow2 has to match or it won't compile.

I'll change only the parameter type. I won't add an overload or adapter that keeps ComponentBinder, because that would keep two callback types alive for the same purpose. Everything else stays the same: the assignments of weather and defConListener, the RowType values, and the layout ids. I still need to check each call site that builds StandfirstRow2 and confirm it passes a ComponentItem. A test should build both constructors with a ComponentItem. It should check that the callbacks reach SectionRow, and that the rowType/layoutId constructor still leaves weather null so the weather panel stays hidden on bind.